The bookmarks panel no longer builds against the reorganised presentation and model code. The title resolver, presenter helper, tab host, bookmark model, archive view factory and icon loader have all been moved or renamed, and the tab contract's method names changed. Beyond that, deleting several selected bookmarks at once can fail partway through, because entries vanish from the bookmark list while it is still being walked. The bookmarks tab should compile again and keep its title and tab identity. Removing any number of selected bookmarks should delete them all cleanly, without crashing.

BookmarksFragment still imports TitleResolver from the old resolver package and PresenterHelper from the old helper package. It also imports HomeActivity for its tab enum and builds the bookmark list from IssueModel2 items. Its factory field is an ArchiveFragmentFactory. newInstance and getTitle use PublicationFragment.TITLE_KEY, the tab id comes from getTabResourceId, and icons come from iconLoader.getDrawable. All of these have moved or been renamed elsewhere in the project. The neighbouring fragments now use PublicationFragment.KEY_TITLE, getTabId and ActivityHost.Tab, so this file has to follow the same contract or it won't compile or override correctly.

Most of the work is mechanical. I point the imports at data.publication.TitleResolver and presentation.presenter.PresenterHelper, and I replace HomeActivity with ActivityHost. IssueModel2 becomes Bookmark, both in loadIssues and in the delete path. The archive factory becomes BookmarkViewFactory and keeps the same constructor arguments it gets today: configuration, downloadManager, selectedTemplate, navigator, tabHelper, the activity, readerManager and issueRepository. getTabResourceId becomes getTabId and still reads the "TabbedFragment.tabResourceId" argument. getTabType returns ActivityHost.Tab.BOOKMARK. loadIcon calls loadDrawable with the same size of 24. newInstance and getTitle both switch to KEY_TITLE, and since they must agree on the key, they have to change together.

The real bug is in the delete path. It takes getBookmarkList() from RalsaviaApp and walks it with a for-each loop. For each selected IssueItem whose bookmark id matches, it deletes the entry from issueStore and then, per the comment above the block, removes it from the BookmarkList. If that list is the same one being iterated, the next step of the enhanced for loop probably throws ConcurrentModificationException. That would happen as soon as one match is removed and the loop goes on. I'll fix it by iterating over a new ArrayList copy of the app's list. Removals then hit the real list while the loop walks a stable snapshot, and I'll leave a short comment saying why the copy exists.

I considered switching to an explicit Iterator with iterator.remove(). That only works if the fragment itself removes from the same list. Here the removal goes through other code, so the fragment doesn't own the mutation. A reverse index loop has the same problem. Copying is the least invasive choice, and the lists are small bookmark collections, so the extra allocation doesn't matter.

There are a few edge cases. Because the snapshot doesn't shrink, a later selected item is still compared against entries that are already gone. Ids are matched with equalsIgnoreCase, and bookmark ids are probably unique, so a second match shouldn't happen. If it did, delete and remove would run again on a missing entry, and I need to check they tolerate that. An empty selection just skips the loop. After deleting, the code rebuilds issues and redraws, and that part stays as it is.

For tests, I want to delete two or more selected bookmarks in one action and check that no exception is thrown and none of them remain in the app's list or the store. Deleting the last bookmark is also worth a test. Separately, I'll pin that getTitle returns the title passed to newInstance, that getTabId returns the tab resource id passed in, and that getTabType returns the BOOKMARK tab, so that any later renaming of the argument key gets caught.